The hand-written serializer for the generic `ValueTags` type is built on short, unclear names such as `cw8`, `efa`, `fhh`, `fhe`, `tn0`, `jai.a`, `r16` and `p07`, and on single-letter calls like `c`, `w`, `i`, `y`, `k` and `b`. Nobody can tell what it does without looking up every symbol, and it cannot be checked against kotlinx.serialization's documented behaviour. It should be written in kotlinx.serialization's own types and method names. Its wire format, element order and field-presence handling must not change, so that encoding and decoding of `ValueTags` stay exactly as they are now.

Today `ValueTagsSerializer2` takes a serializer for the tag type and implements a generated-serializer-style interface. It builds a descriptor named "com.velvizo.android.viatorql.dtos.filter.ValueTags" with two required elements, "header" at index 0 and "tags" at index 1. `deserialize` opens a structure and loops over element indices. It reads the header as a string and the tags as a list of `ValueTag`, passing the previous tags value back in. It sets bit 0x1 or 0x2 in `readFields` for each element, and any other index ends in `UnknownFieldException`. It then closes the structure and hands header, mask and tags to the `ValueTags` constructor. `serialize` writes the same two elements in the same order.

The logic is sound. The trouble is the vocabulary. `cw8`, `efa` and `fhh` are unclear names, but from how they are used they plainly play the roles of a generated serializer, a `KSerializer` and a `SerialDescriptor`. `fhe(name, this, 2)` followed by `j(name, false)` reads like a plugin-generated descriptor with `addElement`. `jai.a` sits where the string serializer belongs, and `tn0(x, 0)` wraps an element serializer into a list serializer. I want every one of these spelled as the real kotlinx.serialization symbol so the file reads and type-checks against the library itself.

I am choosing the library's internal types, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `ArrayListSerializer` and `StringSerializer`, over rewriting on public APIs like `buildClassSerialDescriptor` or `ListSerializer`. The current shape depends on exactly what those internals give: `typeParametersSerializers`, `childSerializers`, and a descriptor that takes the serializer itself. `ValueTags` also takes the presence mask in its constructor, as plugin output does. A public-API rewrite would be a redesign, not a translation, and could change descriptor identity. Using internals means adding `@file:OptIn(InternalSerializationApi::class)` and suppressing `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` so the internal constructors resolve.

Some details need care. The `0` passed to `tn0` has no counterpart in the `ArrayListSerializer` constructor, which takes only the element serializer. I am reading that argument as something unused in the list's behaviour, and that is the one spot where I am inferring. Indices 0 and 1 must stay matched across the descriptor, `childSerializers`, `deserialize` and `serialize`. The bitmask values and the unknown-index failure stay as they are. The `as List<*>` cast on the decoded tags stays, since the element serializer is built from a `KSerializer<*>`. One comment still mentions `decoder.c` and should probably say `beginStructure`.

This conversion is not confined to this file. `AnalyticsSessionSerializer`, `IoSerializer` and `CancellationPolicySerializer` get the same treatment: the same opt-in header, the same renames, `StringSerializer` in place of the old string-serializer references, and `EMPTY_SERIALIZER_ARRAY` where `IoSerializer` used `tqc.g` for its empty type-parameter array. Other serializers and call sites in the project that still import the short names need a look too, because the whole set has to compile together against one vocabulary.

A test should round-trip a `ValueTags` through a format using a concrete tag serializer. It should check that the header and tag list come back equal and that the encoded field names are "header" and "tags" in that order. It should also check that the descriptor reports two required elements under the same serial name. Decoding input with an extra unknown field should still fail with `UnknownFieldException`. Decoding with a field missing should show the same behaviour the `ValueTags` constructor gives for an incomplete mask today.